The VAS request task no longer builds against the reorganized helper libraries. Its loading helper import, its capture-cache field and its result-reporting call all use old names. It should compile again and keep sending the captured comparison data and the final result to the caller.

Today DoVasRequestTask fills the compareXp parameter from CaptureCache.compareData, but only while GlobalConfig.isRunning; otherwise it skips the parameter. At the end it reports through UiHelper.returnResult and then finishes every activity on the stack. The other callers (the cancel listener, the fingerprint handler, the plugin validation task) are moving to UiHelper.sendResult, and LoadingHelper is moving to sdk.base.ui.util. The old names probably no longer resolve, so this file breaks the build.

I am keeping the logic as it is and only renaming. compareXp takes CaptureCache.cachedPath under the same isRunning condition. The result goes out through sendResult with the same code, message and result arguments, and result stays null unless parsing reached getBusiResult. I still need to check that cachedPath holds the same kind of value compareData did. A test should confirm that the request carries compareXp only while running, and that the caller gets the code, message and result before the stack is finished.